The dispatch test still refers to track-selection helpers through the opaque `d8.f_2` package path, while the code it tests now reaches the same types through `DefaultTrackSelector` in the exoplayer2 trackselection package. Examples are `TrackSupplier` and `ComparatorSelector`. The test should name those nested types the same way the production code does, so it compiles against the renamed references and stays readable. It should keep checking the same behaviour: comparator ordering for list rows, and the per-track infos that `TrackSupplier` builds.

Right now `DispatchTest` builds its comparator rows with `d8.f_2.a_2` instances wrapped in lists. In `trackSupplierCallbacks` it passes a `d8.f_2.c_2` parameters object into `TrackSupplier` and types the result as `List<d8.f_2.f_3>`. The production side is moving these references to `DefaultTrackSelector` and its nested classes. `TrackSupplier` now casts `first` to `DefaultTrackSelector.c_2` and builds `DefaultTrackSelector.f_3` entries. `ComparatorSelector` casts list maxima to `DefaultTrackSelector.a_2`. The test has to follow, or its old type names won't line up with what it exercises.

I'll add the `DefaultTrackSelector` import and swap the four qualified usages in the test to the nested names. I'll leave the comparator test's `com.google.android.exoplayer2.ui.d_2.b_2` row and `SlidingPercentile.a_2` row, and the `i6.r_2` and `b6.s_2` references in the supplier test, as they are. Those aren't part of this rename. The other renames in this batch, such as `ListenerSet` and `Extractor`, probably reach other tests that still need a look.

The assertions should stay unchanged. That way they prove the rename changed no behaviour. The kind-2 comparator row compares lists whose maximum elements are constructed from 5 and 3, and it expects 1. `TrackSupplier.a` iterates once per track in the group, so a two-format group with support `{3, 4}` must give an `f_3` whose `e` is 4 at index 1. The support array must have at least `group.a` entries, which this one does.